Several parameter names in the Java JNI proxy classes do not match their types. ArtifactLocator.setLocatorType takes a locator type called ppType, and a Javadoc comment misspells "relativeArtifactID". In IDEs and generated docs this reads as a mistake and can mislead callers. The names and spelling should be accurate.

In ArtifactLocator, setLocatorType takes an ArtifactLocatorType named ppType. The double "pp" reads like an out-pointer, but it is a plain Java reference. The method turns a null argument into a zero handle and otherwise passes the object's ref to nativeSetLocatorType. I rename the parameter to pLocatorType and leave that null-to-zero logic exactly as it is. In the same file, the Javadoc about constructing a locator from a relative ID misspells relativeArtifactID, so I fix that too. The same kind of mismatch shows up in the collection add methods: ArtifactPropertyCollection names its property pArtifactType, and MethodTypeCollection names its method type pProperty. I rename those in the same pass for consistency.

Renaming is better than leaving the names and adding comments, because IDEs and generated docs show the parameter name, not the comment. Java parameter names are not part of the method signature, so callers are unaffected and no behaviour changes. No new test is needed. An existing test that passes null and a real object should still pass.